On the encounter place-of-care screen, the phone-type choices and the physician name don't come from the right data. The phone spinner reads each phone type's label, and saving a place of care stores that type's count as the phone type. Choosing an existing place of care fills the physician name box from a field that probably doesn't carry the contact's name. The phone spinner should list each phone type by its name, and saving should store that type's id. Choosing a saved place of care should fill in its contact name. Otherwise the records stored for the encounter are wrong.

The activity keeps phone types as a list of Badge2 items. Everywhere it touches them, it reads the label field. It builds phoneTypeNames from label in both the edit path and the add-new path. It also uses label to rebuild the list when a place of care is picked, and to set selectedPhoneType from the spinner when addNewData is true. When it saves, it walks phoneTypeList, finds the first entry whose trimmed label equals selectedPhoneType, and copies that entry's count into placeOfCareData.size. When a place of care is chosen from placeOfCareList, it fills physicianNameEditText from physicianName. The phone types probably carry their text in name and their key in id, so label and count come through empty or meaningless. The physician field has the same problem with physicianName versus contactName.

The fix is to read the fields that hold the data. That means name wherever a phone type is displayed, compared or selected, id where it is stored into placeOfCareData.size, and contactName for the physician box. Badge2 is shared with other lists, and the state list still reads label from stateList. I'd rather not copy name into label and id into count when the data is loaded. That hides the mismatch and risks breaking other users of the type. A separate model class just for phone types is more than this needs. Reading name and id at each use keeps the state handling as it is. The street, city and zip fields keep reading their current PlaceOfCare fields.

Every reference has to change together. If the display side reads name but the matching loop still compares label, nothing matches. Then size silently keeps its old value, because the loop only assigns on a match and otherwise falls through. The comparisons are also not symmetric. The save loop trims name before comparing, but the loops that build phoneTypeNames compare the untrimmed name against selectedPhoneType. selectedPhoneType itself is trimmed only when it comes from phoneTypeNames, not from phoneTypeList. So a name with stray spaces can show up twice in the spinner. A null name would throw on trim in the save loop. The comment above that loop still speaks of label and count and probably needs a look.

The selection counting, where each spinner fires once when its adapter is set, doesn't change. Nor does the ignoreFirstSelection guard. The order of spinner setup stays as it is, so those rules should still hold. I also need to check that PlaceOfCare exposes contactName and that Badge2 has name and id of a type that can be assigned to size. Those model classes live elsewhere and probably change alongside this.

A test should pin down four things. The phone spinner lists the names of the phone types, in both add-new and edit mode. Picking a type and saving puts that type's id into placeOfCareData.size. Picking an existing place of care puts its contactName into the physician box and moves its phone type to the top of the list without repeating it. If no type name matches the selection, size keeps its earlier value.